Across the codebase, null-check calls go through helpers with unclear names, zn.a_2.Y and zn.a_2.X, and in places app.team.a_2. Nobody reading StatsTabHolder can tell that those lines are parameter and return-value null checks. I want every one of these replaced with the standard Kotlin intrinsics for parameter and expression null checks. The diagnostic strings must stay exactly as they are, so failures still name the same argument or expression.

In StatsTabHolder there are four null checks. Both constructors, the one taking a WalletSessionRepository and the one taking amplitudeLazy, check their argument with zn.a_2.Y. trackUserProperty checks value the same way. getAmplitude checks the object returned from the lazy's get() with zn.a_2.X and the message "amplitudeLazy.get()". From the message strings, Y is probably a parameter check and X an expression-result check. That pattern matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. Since both exist in the standard library, I'll call kotlin.jvm.internal.Intrinsics directly rather than rename the local helper or wrap it. Each call keeps its argument and its message string, including "walletConnector" for the repository parameter, so error text doesn't change.

I need the Intrinsics import in this file. The same substitution is going into other classes, such as DecodeTokenExpiry, UserAgentRequestFactory, TimestampFormatter and ListItemLambda. In ConsumerAdapter the helper is imported as app.team.a_2, so that import goes away once it's unused. I still need to check whether zn.a_2 has other callers before anyone removes it. Any Y/X helper that does something beyond throwing on null would change behavior here, so that also needs checking. A test should pass null to each StatsTabHolder constructor and to trackUserProperty's value, and assert an exception naming the same parameter. It should also confirm that a null from the amplitude lazy fails in getAmplitude with the "amplitudeLazy.get()" message.